Request call sites pass bare integers like 5, 56, 31, 47 and 91 to HttpThreadLauncher.execute as the response-type tag. Those numbers tell a reader nothing about which response they select, and a wrong number compiles without complaint. Across the activities and fragments, each call should identify its response type by a readable name, so the code is easier to review and maintain. Runtime behaviour should stay exactly the same.

In this file, getShoppingCartGoodsList calls HttpThreadLauncher.execute with the tag 5, and the hot-products-relate request passes 56. Each call even carries a comment saying the tag is handed through as it stands. The same pattern appears elsewhere: 35 for order detail, 31 for the order list in both MyOrderChildFragment variants, and 37 for the brand list. The modules page uses 47 from two fragments, and 91 and 92 go to the shipping screens. The integer presumably picks a branch in HttpResponseParser. The problem is readability and drift: nothing ties 5 to "shopping cart list" except memory.

I'll refer to named constants on HttpResponseParser, the class that interprets the tag, rather than putting them in Constants or a new enum. Keeping the int signature of execute means no change to the launcher or parser logic. Here that means TYPE_SHOPPINGCART_LIST and TYPE_RELATE_PRODUCTS_IN_SHOPPONGCART, plus TYPE_MODULES shared by both module fragments. I keep the misspelled name as is; whether to fix it is a separate question. Each constant must hold exactly the old value, or responses get parsed into the wrong bean and the cast in onSuccess fails. Every touched file needs the HttpResponseParser import. A test should assert each constant equals its former literal, and the shopping cart screen should load as before.